Cancelling an IDRequestFuture does not behave like a proper Future cancellation. A thread blocked in get() keeps waiting after cancel(), and when it does return it reports a timeout instead of cancellation. Cancelling should wake any waiters promptly and surface as a cancellation.

Right now cancel(), when the future is not done, calls request.cancel() and returns true, but it never wakes threads waiting on the monitor. A caller in get() therefore sleeps until its timeout runs out, or indefinitely if it waits with no timeout. When it finally wakes, the code after the wait throws ExecutionException if an exception was stored. Otherwise, with no result received, it throws TimeoutException, so a cancelled request looks like a timeout. Cancelling the Volley request is probably not enough on its own, since Volley usually does not call back for cancelled requests.

I'll call notifyAll() in cancel() right after request.cancel(). Then, in the post-wait checks, I'll throw CancellationException when no result arrived and isCancelled() is true. That check goes after the exception check and before the timeout check, so a real error still wins. I'm relying on cancel() being synchronized, which notifyAll() requires; I need to confirm that. The get() path after the wait also has to be reached on wake-up. A test should block a thread in get(), cancel from another thread, and assert that CancellationException arrives quickly rather than TimeoutException.